The composable restart wrappers, ThemedComposable and many similar Function2 classes, call the Compose runtime's changed-flag normalizer through an unclear short name, f2.i. Readers cannot tell what it does without tracing it. It should be called by its real, descriptive runtime name everywhere. The code must behave exactly as before: bit 0 still forced on and the same flags passed through.

Today ThemedComposable imports androidx.compose.runtime.f2 and, in both branches of invoke, computes the changed value as f2.i(this.changedFlags | 1). The kind-0 branch passes it to KdsTheme.KdsThemeProvider. The other branch passes it to RadioButtonKt.RadioButton. The comment in the first branch even names f2.i, so the intent is hidden behind a meaningless identifier. What the call does is normalize the saved changed mask before the restarted composable runs. The readable name for that runtime function is RecomposeScopeImplKt.updateChangedFlags. I plan to import that class, swap both call sites to it, and update the comment so it names updateChangedFlags.

I'm keeping the argument exactly as it is, this.changedFlags | 1, so bit 0 is still forced on. The comment's example of 6 becoming 7 still holds, and defaultFlags still goes through unchanged. I'm doing a plain rename rather than inlining any bit manipulation myself, since the runtime owns that logic. The same rename applies to every other wrapper that calls f2.i, including the ones that pass a literal 1. Some comments there also mention f2.i and probably need a look. A test should check that the flags reaching KdsThemeProvider and RadioButton are unchanged for sample masks.